The HTML-to-picture launch request in CynoVelLauncher, along with the other network service interfaces, is declared with opaque single-letter annotations and a return type whose meaning is unclear (f_2, t_2, e_2). Nobody can tell at a glance what the HTTP verb, query parameters or stream type are. The declarations should use the real Retrofit annotations and RxJava 3 Flowable, without changing the requests that are sent.

At the moment CynoVelMigrateApi.migrate is marked with jz.f_2 and its parameters with jz.t_2, and it returns pw.e_2. The public migrateToPic also returns pw.e_2. From the usage, f_2 is probably the GET annotation, t_2 the query annotation and e_2 a Flowable. The same pattern shows up in CynoVelStatus, HeaderInfo, ConfigApi, BizLogApi and the Kotlin services. I'm replacing these with retrofit2.http.GET and Query and with io.reactivex.rxjava3.core.Flowable. The annotation strings stay exactly the same: the path "napi/resource/migrate/html-to-pic" and the keys obj_type, obj_id, width and t. That way the wire request doesn't change, and the t timestamp still makes every call distinct. width is a boxed Integer and may still be null; Retrofit should leave out a null query value, but that needs a check.

I'm not adding an adapter layer or a type alias, because that would keep the confusion alive. Callers of migrateToPic now get a Flowable type, so every subscriber needs a look, along with the ApiClient setup, which must register an RxJava 3 call adapter. A test should check that migrateToPic produces a GET to that path with the expected query keys, and that it omits width when width is null.